In the geofence background task, the local variable that holds the first parameter is called `theTransitionHref`. It is passed to both the acknowledge path and the transition-notification path, so the name suggests a meaning it doesn't always have. It should get a plain, accurate name that matches the naming cleanup going on across the codebase. Behaviour must not change.

In `doInBackground` the first element of `params` is read into `theTransitionHref`. After the sleep, the code calls `acknowledgeGeofence` when `action` equals `ACTION_ACKNOWLEDGE`, and otherwise calls `sendTransitionNotification`. The value is used as a generic href in both branches, so a name tied to transitions misleads anyone reading the acknowledge path. I'm renaming it to `href`. I could have used something branch-specific, but one neutral name describes the value honestly in both cases. This fits the other cleanups happening alongside it, such as `callbackUuid`, `packageName` and `defaultValue`.

The local is used in only three places, so nothing outside this method needs to change. The retry-count parsing, the sleep and the exception handling stay as they are. No new test is warranted beyond existing coverage. If there is one, it should still check that the first parameter reaches whichever method `action` selects.